The class that loads the bundled static-data JSON files has misleading local names. Every getter stores its Gson type token in a variable called `listInterestsType`, even though none of them parse a list of interests: each reads a whole static-data object such as cars, boats or domestic. The property that holds the clothing JSON is called `clothingJobString`, which suggests it relates to jobs when it has nothing to do with them. I'd like these names to say what they actually hold, so that readers don't have to second-guess the code. Behaviour must not change.

Right now each `get…StaticDataFromJson` method, and the block that fills `realStaticData`, builds an anonymous `TypeToken` subclass for one static-data class. They store its `Type` in a local called `listInterestsType` and pass it to `gson.fromJson` along with a lazily loaded asset string. The name looks copied from some code that really did deserialize a list of interests. Here it is wrong in two ways: the target is not a list, and it has nothing to do with interests. The lazy property that reads "clothing_static_data.json" is named `clothingJobString`. That sits next to `hiringJobString` and `seekingJobString`, which really are job data, so a reader could take the clothing string for a third job feed.

The fix is renaming only. I'll call the local `staticDataType` everywhere. It says what the token describes, and because it fits every method it keeps them uniform, which makes a real difference easy to spot. I'll rename the property to `clothingString`, to match `accessoriesString`, `boatsString` and `domesticString`. The value is still `getJsonDataFromAsset(context, "clothing_static_data.json")` and is still computed lazily.

The code itself suggests another option: collapse the near-identical methods into one reified generic helper, or into a single shared type token. I'm not doing that here. It would change how the types are built, and the comments about nullable type arguments and null strings would then need rechecking. Those comments note two things: `TypeToken<X?>` gives the same runtime `Type` as `X`, and Gson returns null rather than throwing when the input string is null. Both stay exactly as they are, since only names change. I'm also not touching the `?` in the type arguments. The non-null return types hiding a possible null from Gson are left as they are and are outside the scope of this rename.

The edge cases are all about references. `listInterestsType` is a method-local variable, so renaming it cannot reach outside each method. `clothingJobString` is private, so its only user should be `getClothingStaticDataFromJson` in this class. I'll still search the file for any other reference before renaming it. Other parts of the project are getting similar naming cleanups, such as the `version` parameter in `ViewMoreClick` becoming `clickType` and the `activity` parameter in `DNASnackBar.show` becoming `context`. Those are separate files and need no coordination with this one.

Nothing outside this class should need to change, since no public signature moves. The compiler is the main check. A missed reference to either old name fails to build, so a clean build shows the rename is complete.

For tests, the useful thing to pin down is that each getter still deserializes its asset into the expected class. A test could call `getClothingStaticDataFromJson` and a couple of the others against the real assets, checking that they return non-null objects with some expected field filled. That would catch a wrong asset being wired to the renamed clothing property. An existing test of this class, if there is one, should pass unchanged.